The generated binding class for the user tag item layout calls into the data binding support classes through helpers with unclear one- or two-letter names: `DataBindingUtil.i()`, `ViewDataBinding.z0` and `ViewDataBinding.P`. That makes the inflate and bind paths hard to read and to check. They should be hard to trust when the support classes are updated. The class's inflate and bind overloads should reach the default component, inflation and binding through clearly named entry points. Their public signatures and behaviour must stay exactly as they are. The same applies to the sibling binding classes.

Today every overload in `UserTagItemViewBinding` funnels into three opaque calls. The non-deprecated `inflate` and `bind` overloads fetch the component from `DataBindingUtil.i()`. The deprecated `inflate` overloads hand the layout id `R.layout.user_tag_item_view`, the root and the attach flag to `ViewDataBinding.z0`. The two-argument form passes null and false to that same call. The deprecated `bind` casts the result of `ViewDataBinding.P(component, view, layoutId)`. Nothing in those names says what they do, so a reader has to trust the comments.

I want the calls to say what they mean: `getDefaultComponent`, `inflateInternal` and `bind` on the support classes. I am only renaming the call targets. The argument order, the null/false defaults, the `@Deprecated` markers and the cast all stay the same. So callers of the public overloads see no difference. The support classes have to expose those names with the same shapes. That probably needs a look on the `DataBindingUtil` and `ViewDataBinding` side. The same edit has to land in every generated binding, including `ExpertCoupBinding`, `ExpandButtonBinding`, `FollowUserAnimatorViewBinding` and `ExpertHomePageHeaderBinding`. If one is missed, it breaks once the old names are gone. The comment above the first `inflate` still refers to `DataBindingUtil.i()` by name, and it deserves a look so it does not mislead.

A test should pin down four things:
- `inflate(inflater)` yields an unattached view built from the user tag item layout.
- The three-argument form honours `root` and `attachToRoot`.
- `bind(view)` returns a `UserTagItemViewBinding` for a view of that layout.
- Binding a view that belongs to another binding class still throws `ClassCastException` from the cast.